The binding for a single deep-chat reward row has no way to build itself from its layout. Callers have to find the icon and the two texts themselves and pass them to a public constructor, where the two TextViews share a type. Swapping them still compiles but shows the count as the title. Its field names also differ from the layout ids that the row view now uses. I want a binding that inflates the reward-item layout straight into the row view, finds its own views, and exposes them under the layout's id names. That rules out the title/count mix-up and lets the row view use the shared typed base class.

Today DialogDeepChatRewardItemBinding is a plain holder. Its public constructor takes a DeepChatRewardItemView, an ImageView and two TextViews, and stores them as rewardItemView, iconView, titleText and countText. getRoot returns rewardItemView. Nothing ties these to R.layout.dialog_deep_chat_reward_item, and the order of the two TextViews is unchecked. The old comment admits that reversing them silently puts the count in the title slot. The row view is moving to BaseVBConstraintLayout<DialogDeepChatRewardItemBinding> and reads itemBinding.tvTitle, so the binding also needs names that match the layout ids.

I'll make the constructor private and take only the root DeepChatRewardItemView. It looks up ivDiamond, tvTitle and tvTitleDesc by id, so no caller can misorder them. A static inflate(LayoutInflater, DeepChatRewardItemView) inflates the layout with the row as parent. The row view's own comment says its children then attach directly to it, so the parent itself is the root and getRoot returns it. I'm not keeping a public view-taking constructor alongside, because that brings back the ordering hazard. The other deep-chat bindings being reworked alongside this follow the same lookup-by-id approach.

The @NonNull annotations on the fields are only claims. If an id is missing or renamed in the layout, findViewById returns null and the failure only shows at use. I still need to confirm the layout declares exactly these three ids and uses a merge-style root. Every use of the old iconView, titleText, countText and rewardItemView names must move to the new fields, and the row view's readiness check switches to bindingInitialized. A test should inflate into a real DeepChatRewardItemView and assert three things: getRoot is that same instance, all three fields are non-null, and tvTitle and tvTitleDesc are different views.